Confirmation and error dialogs across our feature view models are still built as AlertDialogState, which duplicates what CustomDialog already does. In the password change screen this means the user-locked, forgotten-password and plain message dialogs go through a different path than dialogs elsewhere. We want every one of these view models to use a single dialog type, so dialogs look and behave the same throughout the app.

Right now ChangePasswordViewModel imports both AlertDialogState and CustomDialog. It builds AlertDialogState in showMessageDialog, showUserLockedDialog and showForgotPasswordDialog, and writes the result into loadingState. These are the user-locked message that calls logoutAndClose on confirm, the centered bold "password forgotten" dialog, and the generic message dialog with an optional onDismiss. Since CustomDialog is already imported and used here, the simplest fix is to construct CustomDialog at those three call sites with the same arguments (title, message, onConfirm, onCancel = null) and drop the AlertDialogState import. Keeping both types around would just preserve the inconsistency.

The same swap has to happen in the other view models that set loadingState to an AlertDialogState: unlock, feedback, epq, video ident, university selection, pregnancy companion and the rest. Some of them pass differently named parameters, such as text, body, description, positiveButtonText or primaryButton. I still need to check that each set of arguments matches a CustomDialog constructor and that the compose host renders a CustomDialog held in loadingState. A test should pin that confirming the user-locked dialog still logs out, and that dismissing a message dialog still calls onDismiss.